In stock receiving, saving a line always acts as if it worked, even when the line could not be written to the outgoing SQL file. The quantity and serial are cleared anyway, so the entry is lost without notice. When the write fails, the user should be told the data was not saved, and the entry should stay on screen so they can save it again.

Right now the save path in StockReceive builds SQLUpdate and hands it to LocalStorageFunctions.writeDataToFile for WhichLogin's _sqlout.txt. It ignores the result and goes on to clear the quantity and the visible serial. I'm counting on writeDataToFile returning a boolean success flag, which the if-check needs, but I still have to confirm that in its code. If the write fails, the user sees a normal save while nothing reached the file. The fix is to check that result. On failure, show a centered long toast with TranslationFunctions.TL(this, "Data not saved", false), using the same toast and gravity pattern as the screen's other messages, and return before any fields are cleared. Nothing is reset, so pressing save again simply retries.

A test in StockReceiveTest should force a write failure. It can delete stock_sqlout.txt and make a folder with that name. Then it types serial SN9003 and taps save, and asserts that the "Data not saved" toast appears and SRC_txtSerialNo still holds SN9003.